The coroutine classes in the dictionaryload package, such as RadixTrieErrorLogger, are built on a set of project-local copies of the Kotlin coroutine types. These copies include CoroutineScope, Continuation2, CoroutineSingletons, SuspendLambda, Intrinsics and Unit, and they are spread across packages like callbacks11, continuations, lambdas and runtime. Because they are not the real kotlin and kotlinx types, these lambdas cannot be handed to or resumed by the actual coroutine machinery, and the duplicates are easy to confuse. RadixTrieErrorLogger and its sibling coroutine classes should use the standard Kotlin stdlib and kotlinx.coroutines types directly.

RadixTrieErrorLogger extends a SuspendLambda and implements Function2. It captures an Exception, an AdHolder session and a WordManipulation, and passes arity 2 and a continuation to super. create builds a fresh instance carrying the same captured values plus the new completion. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Every one of those types currently comes from a com.selrabex.fotoaikeyboard.* package. None of them is kotlin.coroutines.Continuation, so the object is a lookalike that the real dispatcher and builders will not accept.

The fix is to point the imports at the real types. Those are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also retype the constructor parameter, create's signature and the cast in invoke from Continuation2 to Continuation. I considered keeping the local types and adapting them at the boundary, but that preserves a parallel hierarchy nobody wants. Function2 stays on com.selrabex.fotoaikeyboard.functions, as do AdHolder and AppUtils. Whether that Function2 still fits the real SuspendLambda's invoke contract needs a look. The real SuspendLambda declares create and invokeSuspend with specific signatures, so the override of create must match kotlin's Continuation exactly.

The same swap has to land in the sibling lambdas: SpaceCorrectionCoroutine, TransliterationFetcher and AiModelInitializer. One of them imports the local Continuation2 from a different package (continuation rather than continuations), so each file needs individual care. Any callers that construct these lambdas with a local Continuation2, or compare results against a local CoroutineSingletons.COROUTINE_SUSPENDED, probably break and need updating too. invokeSuspend's body likely references CoroutineSingletons and Intrinsics and should compile unchanged against the kotlin versions, but I should verify that method names such as checkNotNull-style helpers exist with the same signatures.

A test should launch RadixTrieErrorLogger through a real CoroutineScope and confirm that it runs. It should check that invoke returns Unit.INSTANCE and that create yields a distinct instance holding the same exception, session and wordManipulation.